Some of our layouts have views inside a ConstraintLayout with no constraints at all, so they end up in the top-left corner on top of their siblings. Some buttons also carry no text, content description or image, which leaves screen-reader users with nothing to hear. Nothing catches either mistake today. The test suite should fail whenever a layout does this. The audio player, weather and stock screens are being reworked separately, so their layouts should be left out for now and brought back in once they are fixed.

BindingLayoutsTest already checks our layouts. Its existing tests collect failures into a list and finish with one assertTrue that joins them with newlines, so a single run reports every problem. Neither of the faults I care about shows up there. Inflation succeeds when a child of a ConstraintLayout has no constraints, and it succeeds when a button has nothing to say. The view just renders at the origin or stays silent for accessibility.

So I'll read the XML directly instead of inflating it. I'll walk the files under src/main/res/layout and parse each one with a namespace-aware DocumentBuilderFactory, which lets me look up attributes by the android namespace and by local name. For each element whose parent's name ends in ConstraintLayout, I'll require at least one attribute whose local name starts with layout_constraint. That is a loose check, because a single constraint still leaves one axis free, but it catches the real failure of a view placed with nothing at all. Barrier, Guideline and Group are helpers, not placed views, so I'll skip them by tag name. The relative layout path assumes the tests run from the module directory; I still need to confirm that.

For buttons, any tag ending in Button counts. That covers MaterialButton, ImageButton and RadioButton. A button passes if it has android:text, android:contentDescription or android:src. I'm accepting src so an image button counts by its picture, as the test's comment says, even though a description would be better. MediaRouteButton is excluded, probably because it supplies its own label.

Edge cases: getElementsByTagName("*") also returns the root element, whose parent is the document node, so it is never treated as a ConstraintLayout child. Data-binding wrappers and their data and variable elements sit outside any ConstraintLayout. An include placed inside a ConstraintLayout must carry its own constraints, which is correct. I'll list the seven layouts being mended elsewhere by name and skip them, with a note to remove each name once its screen is fixed. Each fault message should name the layout, the android:id and the tag, so it is clear what to fix.